After every successful user-info update, the Me tab reloads the user's score. The handler it relies on has an unclear, dollar-sign name, and its behaviour is described only in a comment. That makes the score refresh hard to read, check or change. The handling of that response should be written out explicitly within the fragment. On a good response it should store the returned point total under "score" in user-info prefs and show it in the score label. Bad or failed responses must not crash the tab.

Today `onAnchorInfoChanged` reads the uid from `UserInfoPrefs` and the session id from `MemberPrefs`. It then calls `requestSessionEnd` on `ApiClient` and passes `new MeTabFragment$2(this)` as the callback. The doc comment says this callback stores the result under "score" and shows it in `scoreText`. What that class actually does is unclear from its name. Since the logic is only stated in a comment, I want it as a real, readable member of the fragment.

I'll declare a private static nested class, `ScoreCallback`, that implements `ResponseCallback` and keeps a reference to the fragment. I'm choosing a static nested class over an anonymous inner one so the fragment reference is explicit and the type has a name that `onAnchorInfoChanged` and the doc comment can point to. In `onSuccess`, `objects[0]` is expected to be the raw JSON string. I parse it twice with `JsonUtil.parseJSonObject`: once as `Result` to read `status`, and once as `LotteryVo` to get `getPoint()`. Only when the result is non-null, `status == 0` and the `LotteryVo` is non-null do I put the point as a long under "score". The same key is probably what `refreshUi` and `refreshData` read, so they stay consistent. Then I format `R.string.me_userScore` into `scoreText`. `onFailure` stays empty, so the old score remains on screen.

On edge cases: a wrong type in `objects[0]`, malformed JSON, or a fragment detached by the time the reply comes back could each throw. `getActivity()` may be null, and `getString` throws on a detached fragment. I wrap the body in a catch that logs `e.getMessage()` through `Logger`, so none of this takes down the tab. The static class still holds the fragment strongly until the request finishes, which is acceptable for a single request. The file needs imports for `JsonUtil`, `LotteryVo`, `Result` and `ResponseCallback`, and the doc comment on `onAnchorInfoChanged` should name the new class.

A test should check four cases. A status-0 JSON with a point must write that long under "score" and set the formatted label. A non-zero status must leave both prefs and label unchanged. Unparseable input must be logged without throwing. A failure callback must change nothing.